AdFillInfo still imports AdType, AdOptions and Duration from the old packages. It no longer lines up with its hand-written Moshi adapter or with the report classes, which already use the new packages. It needs to compile against those types again and expose its properties as plain fields, the same way the report models do.

Right now AdFillInfo pulls AdType from app.ads, AdOptions from app.options and Duration from app.time. Its adapter, AdFillInfoJsonAdapter, now imports ads.AdType, ir.tapsell.mediation.adnetwork.AdOptions and time.Duration. The Report classes use time.Duration as well. If the model points at different classes than the adapter, they will probably not agree on types. So the import fix is the core of this. NetworkType, AdNetworks and the Moshi annotation stay where they are.

I am also marking every constructor property @JvmField. The Report.Fill, Refill, Revenue and Impression classes already do this. The Java adapter very likely reads the values as fields, not through getters. The class keeps @JsonClass(generateAdapter = true) and its data-class form. The property order and names stay the same, because the adapter's JsonReader.Options order has to match, and subNetwork stays the only nullable field. A round-trip test through the adapter should check all nine fields, a null subNetwork, and that a missing required field still fails.